The data-binding implementation classes use short, unclear method names like p(), w(), m(), t() and h() where the binding framework's lifecycle methods belong. Readers cannot tell which framework method each one overrides. They should read as the real framework lifecycle so the classes are understandable and keep matching their base class.

In the home fragment binding, the constructor calls p(). That method sets mDirtyFlags to 0x1 under the lock and then calls w(), which looks like the rebind request. m() reports whether any flag is pending, t() always returns false, and h() clears the flags. Functionally these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming each one to that name so each override visibly lines up with the data binding base class, and the constructor now calls invalidateAll(). The behaviour stays the same: one flag, a full rebind on construction, and no observed fields.

The same renaming has to happen in the sibling bindings for help, folder, title, label-value, shimmer and club menu. The title, label-value, shimmer and club menu ones use m/k/s/g/v instead, so I map them by role and not by letter. Their onFieldChange also needs its parameters reordered to (localFieldId, object, fieldId), and they need a setVariable override that returns false. The comment that still mentions h() is stale and probably worth updating. A build that compiles each override against the base class is the main check. After construction, hasPendingBindings() should be true, and it should be false once executeBindings() runs.